When fetching trip alarms fails, the trip screen acts as if the trip simply has no alarms. It shows no markers and may store that empty result. A failed fetch should be handled as a failure, not mistaken for a trip with no alarms.

Both load paths call api.fetchTripAlarms and then immediately turn any error into an empty list. The chain then continues through AlarmLoadMapper or RouteLoadMapper and bindMarkers or bindRoutePoints as if the server had returned zero alarms. The comment says fetched alarms are filtered and written to the cache inside that flow. So a network failure probably writes an empty alarm set over good cached data, and the listener receives an empty marker list that looks like a real answer. I want the error to skip the mappers and reach the subscriber instead.

The simplest fix is to drop the empty-list fallback in both chains. Adding a cache-based fallback would be more work, and the mappers already handle the cache. I still need to check that each subscribe call has an error consumer, so RxJava does not route the error to the global handler. Collections may no longer be used, so the import needs a look. A test should make the fetch fail and then confirm three things: no cache write happens, no empty marker list is delivered, and the error callback runs on both paths.